When the server shuts down, connected clients do not reliably receive the "ServiceClose" line before their connections drop, and shutdown with several clients may fail partway. Every client should get the notice first and then be disconnected cleanly.

The shutdown thread sleeps 1500 ms, then calls sendMsgToAllClient("ServiceClose"), then immediately loops over csstl.cstLists calling closeClientSocket. sendMsgToAllClient probably hands the write to a separate SendMsgThread. If so, the close loop races it, and sockets can be closed before the line is written. Making the delay longer or adding a join would only hide the race. We are already on a background thread, so I will call SendMsgThread's run directly. That makes the write finish before any socket closes. I still need to check that SendMsgThread does not also post the text locally, which the old call promised not to do.

The loop has a second likely problem. closeClientSocket probably removes the client from cstLists while the loop is iterating over it. That would risk a ConcurrentModificationException and leave some clients open. I will iterate over a copied ArrayList, which needs the import. A test should connect several clients, stop the service, and check that each client reads "ServiceClose" before EOF, with no exception thrown.